When the face video upload returns a false result, the user sees nothing. The screen stays open, and whatever the activity does once an upload finishes never runs, so the user is left without feedback. A false or missing result should show the server's message and let the screen recover from the upload state. The screen should stay open so the user can try again.

Today `handleSuccess` branches on `response.getData()` directly. On true it shows the success toast, reposts `AuthStatusRequest`, calls `activity.onUploadFinished()` and finishes the activity. On false it does nothing at all. Because the branch tests the Boolean directly, a null result would probably also fail on unboxing instead of being handled. So a rejected upload gives no message, and `onUploadFinished` is never called. Whatever that method resets, probably a progress or waiting state, stays stuck.

I'll test with `Boolean.TRUE.equals(...)` so that null counts as failure. I'll add an else branch that toasts `response.getMessage()` and calls `onUploadFinished()` without finishing, so the screen stays and the user can retry. The success path stays as it is. One case still needs a look: `getMessage()` may be empty, which would give a blank toast. A test should check three cases: true finishes and reposts, false toasts the message and calls `onUploadFinished` without finishing, and null behaves like false without crashing.